Rotating the screen or coming back to the round-result screen after the system has killed it in the background does not reliably bring back the round being viewed or the edits made to its games. Saving the selected round's whole data object into the instance state is probably fragile, either failing to serialize or being heavier than needed. After a restore, the same round should be selected again and its pending game edits should reappear, without storing the entire round data object.

Right now onSaveInstanceState puts m_cur_data, a whole ResultRoundData, into the bundle under KEY_CURRENT_DATA. On restore, onCreate casts it back, takes its Round, finds the matching entry in m_data with isSame, and copies the saved GameResult list into that entry's record by index. The restore only ever uses two things from the saved object: the round and the record list. Serializing the entire ResultRoundData probably drags in state that does not need to survive, and depends on that class and everything it holds being serializable. That is the likely source of the trouble.

So I will save just those two pieces. The Round goes under its own new key for the current round. The ArrayList<GameResult> from getRecord() stays under KEY_CURRENT_DATA. On restore I read the list with an unchecked cast, which needs a local @SuppressWarnings. I also read the Round from its key, and the lookup loop stays as it is. The alternative the code suggests is to keep saving ResultRoundData and make it fully serializable. That keeps a dependency on a class whose other fields the restore never reads, so splitting is cleaner. Splitting also keeps the existing matching against the freshly built m_data, which is what makes m_cur_data point at the live object and not at a stale copy.

Some edge cases carry over. If the saved round is no longer in m_data, m_cur_data stays null, as the existing comment says. The index-based copy still assumes setData rebuilds the games in the same sorted order. On save I now call getRound() and getRecord() on m_cur_data directly, so whether m_cur_data can be null at save time still needs a look. A test should rotate after editing a game and check two things: that the same round is reselected and that the edited results come back in the right positions.